The method-channel dispatcher in MainActivity keeps several local variables that only copy a field or value once and are then used a few lines later. Examples are the method name, the authentication executor and the freshly created cancellation signal. They make the "authenticate" branch harder to follow, because a reader has to track which alias points at which field. The dispatcher should read the values directly, and the behaviour of every method-channel call should stay exactly the same.

Today handleMethodCall copies call.method into a local before switching on it. In the "authenticate" case it copies self.authExecutor into bgExecutor, and it copies the newly assigned self.cancelSignal into safeCancel. Those aliases then feed setNegativeButton and prompt.authenticate. Nothing else uses them, so they are pure indirection. I plan to switch directly on call.method, pass self.authExecutor to both setNegativeButton calls and to authenticate, and pass self.cancelSignal to authenticate. The existing comment about a new signal replacing the old one stays where it is.

The one thing to check is whether reading the fields later could see different values than the snapshot did. Between assigning cancelSignal and calling authenticate, the code only calls BiometricPromptFactory.prepare, builds the prompt, and possibly uses reflection for setAllowDeviceCredential. None of these appear to touch cancelSignal or authExecutor. This all runs on the method-call thread, so the reads should give the same objects. I still want a quick look at whether anything else writes those fields from another thread, such as a cancelAuthenticate handler. A test should confirm three things. An unknown method still falls through the switch as before. In the "authenticate" case, the prompt receives the same CancellationSignal that is stored in self.cancelSignal, so cancelAuthenticate still cancels it. And when setAllowDeviceCredential is unavailable, or on the other branch, the fallback button uses the auth executor.